When a walkaround is submitted to a MySQL server, any text that contains an apostrophe breaks the save. Examples are an item note like "Driver's side worn", trip notes like "Driver's door dented", or a vehicle whose resource name is "Joe's Truck". The record never arrives, and looking up a vehicle's asset number also fails for such names. The HTTP server path has the same problem with vehicle registrations like "O'Neill 1". Drivers type apostrophes all the time, so every value should reach the server exactly as typed. Statements opened against the connection should also be released.

Right now `MysqlManager.update(String)` and `query(String)` each call `con.createStatement()` and run a complete SQL string. Callers build that string by wrapping values in single quotes and concatenating them, as `BtnSubmitWalkaround` does for the whole WALKAROUND insert and `GenerateWalkaround` does for the ASSETNO lookup. A value that contains a quote ends the literal early, and the statement becomes invalid. Nothing closes those `Statement` objects. The prepared statements in the two image/signature insert methods are never closed either, so every call leaves a statement open on the single connection.

I don't want to fix this by escaping strings on the JDBC side. Whether a backslash is special depends on the server's SQL mode, and it is easy to miss a call site. JDBC already binds values properly, so I'll give `update` and `query` a trailing `Object...` parameter list. A small private helper prepares the query and calls `setObject(i + 1, ...)` for each value in order. Existing callers that pass a finished query with no placeholders still work, because the varargs array is simply empty. The HTTP path is different: that query server takes no parameters, so escaping is the only option there, and that belongs in `DBManager`.

For cleanup, `update` and the two binary inserts can use try-with-resources, because they return a boolean after they finish. `query` can't, because it hands back a live `ResultSet`. I'll call `closeOnCompletion()` so that when the caller closes the result set, the statement closes too, and I'll update the comment to say so. `update` still returns true only when exactly one row changes. `query` still returns null when there is no connection or the statement throws. The `System.out.println` now prints the template with its placeholders rather than the values, which is worth knowing when reading logs.

Binding types deserve a look. `isRectified()` used to be stringified inside quotes, and `getDefects()` and `getDamage()` were spliced in bare. With `setObject`, a Boolean binds as a boolean, so I need to check that the RECTIFIED column accepts that. Null values, such as a missing address or trailer number, used to be sent as the text 'null'. Now they will probably be sent as SQL NULL. In `GenerateWalkaround` I'll construct the `MysqlManager` outside the try block and close it in `finally`, so a failing lookup no longer leaves the connection open. The per-item inserts further down `BtnSubmitWalkaround` need the same placeholder treatment.

The tests should put apostrophes everywhere they matter. The item comment is "Driver's side worn" and the notes are "Driver's door dented". The MySQL submit test should then find those rows by the quoted text, passed as a bound parameter. Another test sets RESOURCENAME to "Joe's Truck" and checks that the asset number "A-100" reaches the local walkaround. For the HTTP path, a registration of "O'Neill 1" should still let the walkaround start with the server's next id.